Several data-binding implementation classes refer to app resources through imports such as `com.renvovia.rxpal.R$id`, `R$layout`, `R$string` and `R$dimen`. That is not how Java source names the nested classes of the generated `R` class, so these files probably fail to resolve those symbols when built from source. The issue submission screen, the OTC brand list and several row bindings are affected. I want every one of them to use the app's resources the normal way, with the same ids, layouts, strings and dimensions, so the module builds and the screens behave exactly as they do now.

In this binding class the static initializer registers two sets of includes. Slot 0 holds the toolbar and the image-upload progress layout. Slot 6 holds the three order cards. After those, sViewsWithIds maps et_query, tv_attach_img_label and rv_images to slots 17, 18 and 19. Later, executeBindings picks the primary CTA text from btn_submit or start_chat depending on isEmail_. On a full rebind, under the 0x20000 dirty bit, it appends colored asterisks to the email, choose-order and tell-us-more labels. Every one of these resource references goes through R$layout, R$id or R$string, each imported as if it were a top-level class in com.renvovia.rxpal.

The cause is the import form. The generated resource class is `R`, and id, layout, string and dimen are static nested classes inside it. In source they are written R.id, R.layout and so on. `R$id` is the binary name of the nested class, not a name the source compiler looks for as an import. So these imports probably cannot be resolved, and every use of them fails with them. The inline comments already say `R.string...`, which shows the intended form. The same pattern appears in the brand list binding, which also uses R$dimen for pad_0dp and pad_140dp. It also appears in the price-fluctuation, price-breakup, vault-image and purchase-history row bindings, and probably in other binding classes. I need to sweep the whole module for `R$` rather than fix this one file.

There are two obvious options. I could import the nested classes directly, as `com.renvovia.rxpal.R.id` and the others, and write `id.et_query`. Or I could import `R` once and qualify each use as `R.id.et_query`. I prefer the single `R` import. Bare names like `id`, `string` and `layout` read poorly and can shadow local names. `R.string.x` is the form every Android reader expects, and it is what the existing comments already use. The swap is purely mechanical and changes no constant value. R.id.et_query is the same int that the broken reference meant, so slot numbers, include indices and the dirty-flag logic all stay untouched.

Some edge cases need checking. Importing the app's `R` as a simple name clashes if a file also imports `android.R`. I need to check each touched file for that, and fully qualify wherever there is a clash. The ternary in the vault row, `getString(checked ? R$string.selected : R$string.select)`, converts the same way as the plain calls. The R$dimen uses in the brand list feed getDimension, and that still returns a float. I also have to leave other imports alone, such as the generated `OnClickListener` callback in this file, since they are unrelated.

Beyond the shown files, I need to grep the module for any remaining `R$` import or reference and convert all of them consistently. Otherwise a single straggler keeps the build broken. The comments can stay as they are, because they already describe `R.string` and now match the code.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a small instrumented test can inflate this binding and confirm that tvPrimaryCta shows the btn_submit text when isEmail is true and start_chat when it is false. It should also confirm that the labels carry the asterisk-appended strings after the first full rebind. A similar check on the vault row should show the selected text when the image model is checked and the select text when it is not. That would pin down that the references resolve to the same resources.